The paging counter in `BaseLoadFlowViewModel` is meant to be used as a plain Kotlin `page` property. The escrow record list view model, like the other list view models built on that base, still goes through the `getPage()`/`setPage()` accessor calls. It should use the property directly. Paging must behave exactly as it does today, so refresh and load-more keep requesting the same page numbers.

Today `EscrowRecordViewModel` handles its cursor through accessor calls. `request()` calls `setPage(1)`, always sends page "1", and on success calls `setPage(2)` followed by `setRefreshed(true)`. `loadMore()` sends `getPage().toString()` and on success calls `setPage(getPage() + 1)`. A failed load-more only finishes the indicator, so the cursor stays put and the same page is asked for again. I want the property form, `page = 1`, `page = 2`, `page.toString()` and `page = page + 1`, so this class matches the base class's property-style API. I am not adding a wrapper or keeping the old calls, because the other list view models on the same base are moving to the property too, and mixing the two styles would drift.

The ordering must stay exactly as it is. The reset to 1 happens before the request is built, and the advance happens only inside `onSuccess`. The comment about the first loadMore requesting page 2 stays correct. I should still check that nothing else in the project calls `getPage`/`setPage` on these view models. A test should pin down three things: a refresh followed by a load-more requests page 2, a successful load-more advances to 3, and a failed load-more repeats the same page.